The sign-in screen's view is typed as a bare Object, and what reaches it comes in two different action classes. The controller sends one kind, while the consumer that handles phone-code selection and code-request failures sends another. The presenter therefore has to deal with both, and casts hide any mismatch. Opening the SMS code screen after a code request also runs through opaque dispatcher and mapper helpers, so it is hard to tell when that screen is open. I want a typed sign-in view, one action type for everything the screen is told, and code-screen handling that can be read and tracked.

Today LoginController extends BaseScreen with Object as its view type. It registers verificationListener through a double cast to BindingListener<Object>, and it sends every outcome as a LoginAction: phone code, phone service, progress, web pages, OAuth requests and verification errors. SignInConsumer sends to the same screen. Its case 0 reports a failed code request and its case 1 handles a newly selected phone code, and for both it builds a ViewAction with ViewAction.Kind. So two unrelated action classes reach one presenter, and the loose typing keeps the compiler from catching it. I want one enum-typed action class for the sign-in screen, used by both the controller and SignInConsumer, with the view typed as AuthView.

The presenter on the other side picks its branch by the action type's ordinal. The constant order of the new type is therefore a contract and not just a style choice: SET_PHONE_SERVICE, ENABLE_REQUEST_CODE, SET_PHONE_CODE, REQUEST_OAUTH_TOKEN, SHOW_PROGRESS, SHOW_WEB_PAGE, SHOW_VERIFICATION_ERROR. I still need to check that OAuthPresenter's branches line up with that order, and that it reads the OAuth payload through the fields of the renamed OAuthResult holder. Those fields are provider, token, accessToken, success and settings. The same ordinal concern already applies in onActionResult, which switches on the SignInEvent type's ordinal. That enum is now called SignInEvent.SignInAction, so the comment there should name it, and cases 0 through 9 must keep their meaning.

The base-class members this file uses are being renamed. The constructor argument is now parent.parentManager, the processor is childManager, its session manager is messageSender, createStateHandler becomes createPresenter, the old builder becomes initPresenter, and disposables.d becomes disposables.add. These are mechanical changes, but every access has to move: the constructor, case 8's terms-URL lookup, and the sign-in reset path that disposes signInSubscription. SmsCodeOnLoginController uses the same members and needs the same renames. BaseController is dropping its TaskRunnable and CallbackDispatcher helpers in favour of plain lambdas, so nothing here should depend on them.

The bigger rewrite is in the verification result handler. After the mapped error is shown and the state check passes, it currently calls controllerRegistry.start with a ComponentFactory, an EventDispatcher, an error logger, FunctionDispatcher.MAPPER_28 and a TaskRunnable. From that chain I can't tell which screen opens or how. I'd rather use requestMaybe with two explicit lambdas. The first builds a SmsCodeOnLoginController from this controller, parentManager, authStatus and getCredentials(), with two trailing nulls, and stores it in smsStep. The second shows that page through childManager.childManager.showPage with a right-to-left transition. The chain then logs errors with the existing ErrorLogConsumer, turns them into completion, maps the result to a completed Completable, and clears smsStep on completion.

On edge cases: because of onErrorComplete, a failure while opening still ends in the completion callback, so smsStep is cleared after an error as well as after a normal close. If an error happens before the supplier runs, smsStep is never set, and clearing it is harmless. Nothing changes for the early return when the state check fails, for the error shown before that check, or for the phone code being seeded into phoneRequestState before the view receives it. The subscription still goes into disposables, so clearing subscriptions also ends it.

A test should pin several things. The action type's constant order should be fixed. SignInConsumer's cases 0 and 1 should emit the same action class as the controller, with SHOW_VERIFICATION_ERROR carrying ServerError(10) and SET_PHONE_CODE carrying the ItemKey. Opening the code screen should set smsStep, show the page right to left, and clear smsStep both when the screen finishes and when opening fails. requestOAuthToken should put the retry flag in the payload only when retrying with an oAuthIdToken.